In the code of the ParameterErrors tag that orders parameter errors for rendering, a local list holding the errors that have no key is named with a misspelling ("Whitout" instead of "Without"). That makes the code harder to read and to search. The name should be spelled correctly, and the tag's sorting and rendering behaviour should stay exactly the same.

The method builds a list of ParameterErrorComparable objects from the stage instance's parameter errors. Entries with a non-null key go into parameterErrors. Entries with a null key go into a separate list, currently named parameterErrorsWhitoutKey. After parameterErrors is sorted, that second list is appended when it is not empty, so errors without a key come last. The only problem is the typo in the local variable name. It is purely cosmetic, but it makes the code look sloppy and is missed whenever someone searches for "without".

Because the list is local to the method, renaming it to parameterErrorsWithoutKey touches only its declaration, the add in the null-key branch, and the isEmpty and addAll calls. Nothing outside the method can refer to it, so no callers need updating, and the ordering logic and LinkedHashMap construction stay as they are. No new test is needed. Any existing test that checks null-keyed errors are rendered after the sorted keyed ones should still pass, and that ordering is the behaviour worth keeping pinned down.